Requesting bus positions for a stop can crash when one of its line reference ids has no matching line in the local line table. When no lines resolve at all, the request never completes and the listener is never told. Unknown lines should be skipped, and an empty result should still be reported as a success.

Right now, for each lineId I look up the line with lineTable.findOneWithColumn on columnReferenceId and call line.getPublicId() straight away. If the lookup returns null, as it probably does for a reference id that isn't stored locally, that throws a NullPointerException. I'll skip null lines so only resolvable lines are requested. That opens a second case: tmpLineIds can end up empty. The counter becomes a SynchronizedCounter of zero, the loop starts no BusPositionByLineRequest, and nothing ever decrements the counter or calls back. So mRequestInProcess probably stays true and the caller waits forever.

For an empty list, I'll clear mRequestInProcess and, if mListener is set, call onBusPositionManagerSuccess with an empty list of BusPosition. I prefer that to reporting an error, because "no known lines" is a valid, empty answer. Tests should cover an unknown reference id mixed with known ones, where no exception is thrown and only the known lines are requested. They should also cover all-unknown ids, where exactly one empty success arrives and a new request can start afterwards.